Several dialogs reuse copy-pasted names for their request variables and callbacks, such as saveFreeMailCall and getSupplierListBeanCallback1, even when the request has nothing to do with free mail or suppliers. The names should say which request each one handles, so readers stop being misled.

In ShopReturnSetStateDialog, the method that puts the id into a param map builds its request with GetHaveReturnsaleMoneyCall. It holds that request in a variable called saveFreeMailCall and enqueues it on a field called getSupplierListBeanCallback1. The same pair of names turns up in TiXingSetDialog, ProductJiFenDialog, CustomerMoreDialog and ProductMoreDialog, attached to different endpoints. So the name tells you nothing about the request, and searching for a callback lands in the wrong place. I'll rename the local to haveReturnsaleMoneyCall and the field to haveReturnsaleMoneyCallback, and do the same kind of rename in the sibling dialogs.

This is a pure rename. The callback body, including progressDialog.close() in onResponse, stays as it is. I'm not pulling the shared callback logic into a common base class. The dialogs differ in what they do after a response, and that refactor would change behaviour rather than just names. The field may be referenced elsewhere in the class, so I need to update every use. A compile check is the main test, plus a smoke test confirming that the request still closes the progress dialog on response.